In `getLocation`, the two location-permission results have numbered names that don't say which permission each holds. Readers must look up the order of `PERMISSIONS_GPS` to follow the grant check. The names should say what they hold, with no change in behaviour.

`getLocation` reads two permission states from `PERMISSIONS_GPS[0]` and `PERMISSIONS_GPS[1]` through `ContextCompat.checkSelfPermission`. It calls `locationTsk.doLocation()` only when both equal `PackageManager.PERMISSION_GRANTED`. Otherwise it asks again through `Nammu.askForPermission`. The logic is fine, but `permissionGps1` and `permissionGps2` tell the reader nothing about which permission is which. I'll rename them `permissionFine` and `permissionCoarse`. First I need to confirm where `PERMISSIONS_GPS` is declared that index 0 really is fine location and index 1 coarse. Otherwise the new names would mislead worse than the old ones.

This is a rename of two local variables and nothing else. The indices, the `&&` condition and the request branch all stay as they are. I'm not reordering the array or changing it to check a single permission, because that would change behaviour. The variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing tests that grant or deny these permissions should still see `doLocation` run only when both are granted.